The SVGA helper builds its cache key for remote animations through an unclear utility call, `i_2.b(url)`, and its doc comment repeats that name. Readers cannot tell what the key is. The code should state plainly how remote entries are keyed, so the cache is easier to maintain.

SvgaUtils keeps one ArrayMap, videoCache. Asset entries are stored under their file name, and remote entries under a key computed from the URL. Entries stay until releaseCache. Right now the remote key comes from `i_2.b(url)`, which is imported from the utilcode package. The name says nothing about what it returns, and the class doc quotes it too. I want the call to read as `EncryptUtils.encryptMD5ToString(url)`, which is the utilcode helper that produces an MD5 hex string. I'm fairly sure that is what `i_2.b` already does, but I still need to confirm it before switching. If the output differs, remote entries cached under the old form simply won't match and will load again, which is harmless.

The import, the cacheKey line and the doc comment all change together. Nothing else in this file should move. The binding classes nearby are getting the same kind of readable naming. A test should check two things. First, loading the same URL twice with isNeedCache set hits the cache on the second load. Second, a remote key never collides with an asset file name in the shared map.